The clip edit stage and its subclasses no longer build against the current base classes, listener adapters and presenter API. Several methods are marked as overrides of methods their supertypes no longer declare. Some call superclass methods that do not exist, and some use presenter and view method names that have since changed. The stages should compile again and keep their behaviour: preparing the clip before a transform begins, reacting to player callbacks, and refreshing key-frame controls. Editing screens stay unusable until this works.

Today `ClipEditBaseStage` marks `onClipDeselected`, `onKeyFrameBtnClick`, `onPlayerPositionChanged` and `refreshKeyFrameControls` with `@Override`, and `onPlayerPositionChanged` also calls `super.onPlayerPositionChanged()`. The supertypes probably no longer declare these methods, so the annotations and the super call are compile errors. I plan to keep each method as an ordinary public method, drop the annotation and drop the super call. If the parent does not declare the method, that super call never ran any behaviour, so removing it should not change what the stage does. I still want to confirm that nothing in the parent is lost.

The same mismatch shows up in calls into collaborators. The presenter no longer offers `prepareTransform`; the matching preparation step is `prepareEffectPropsExt`, and both the pause-on-drag path and `beginTransform` need it. The `PositionAdapter` callback that `playerListener` overrides is `onRangeChanged(int, int, boolean)`, not `onPlayerStateChanged`. I rename it rather than drop the `@Override`, because without the rename the listener would compile but never be called. Its body keeps the null check on `clipModel`.

Other files need matching fixes: `TransformStageView`, `ClipEditStage`, the speed stages and the adjust stages have the same stale annotations and super calls, and some renamed view and presenter calls. A test should show that the project compiles and that `playerListener` reacts to player range callbacks. It should also show that starting a transform or a drag calls `prepareEffectPropsExt` on the presenter, with the `NullPointerException` guard still catching a missing presenter.